After a car order detail screen is closed, it still reacts to payment notifications. Paying that order later still stops its status interval as though the detail screen were open. A closed screen should stop hearing payments, so old screens neither stay in memory nor cause side effects.

Right now `initData` registers an anonymous `OnPayStateListener` with the process-wide `PayState` singleton. When the reported orderId matches this screen's orderId, the listener stops that order's interval. `onDestroy` disposes `mDisposable` and unregisters EventBus, but it never removes the pay listener. So the singleton keeps a reference to the destroyed activity. Every later payment for the same orderId still runs the old screen's callback and touches the order's interval after the user has left. I'll keep a reference to the listener in a `payStateListener` field, assigned with `also` at registration. In `onDestroy` I'll pass it to `PayState.removePayStateListener`, next to the existing cleanup. A null-safe call covers the case where the activity is destroyed before `initData` ran.

The test should clear `PayState` first, because earlier tests leave listeners behind. It then opens the detail for order 2001, waits for "待支付", and destroys the activity. After that it records interval stops for 2001, fires a payment for 2001, and asserts that nothing was stopped.